Store's purchase-refresh code and verifyReceipt refer to purchase fields by names (renewStatus, trialPeriod, purchaseToken) that the purchase data does not declare. Store should read and write the fields PurchaseInfo actually has, so that updates persist and receipt verification sends the real token.

When refreshing stored purchases, Store compares the incoming renewStatus against pi.getAutoRenewStatus() but then assigns it to pi.renewStatus. The trial flag is checked and set through pi.trialPeriod, and verifyReceipt builds its URL from purchase.purchaseToken. PurchaseInfo extends Product, and Product declares trial, but none of the three names Store uses, nor autoRenewStatus or token. So this code either fails to build or writes to the wrong place. If it does build, getAutoRenewStatus probably never reflects the update, and isDirty would be set on every refresh.

The fix is to declare autoRenewStatus (default -1) and token on Product and point Store at autoRenewStatus, trial and token. I use trial rather than the separate freeTrial field being added, because trial is what this comparison already means. freeTrial gets its own setter and its own purpose. The surrounding logic stays as it is: a zero renewStatus is still ignored, and trial can still only be switched on here. Other callers that use the old names probably need the same update. Tests should check that a changed auto-renew status shows up through getAutoRenewStatus and marks the purchase dirty, and that the verifyReceipt URL carries the purchase's token.